On the My Orders screen, the order list page keeps its white state layer on top even after orders have loaded, so the user's unpaid order row stays hidden. The layer should follow the page's actual state and disappear once the list has content.

In the generated binding RefreshListBinding2, the state layer's visibility is driven by LiveData that executeBindings reads from the item when stateFlags is nonzero. Today that LiveData comes from item.getLoadState(). That is probably not the value the list page updates when its rows arrive, so the layer never hides and covers the list. The fix is to bind to item.getPageState() instead. I also need to correct the comment in onFieldChange that describes slot 1, so it doesn't mislead the next reader. The null-item branch stays as it is. I keep the change to the state source and avoid adding separate visibility logic in the fragment, so the layout binding stays the single owner of the layer.

The test for MyOrderActivity should find the first OrderListFragment in the activity. After loading settles, it should assert that layoutStateBinding's root is not shown, that the list is shown, and that the list has exactly one child row.